The ±10 s seek in the movie player is a small piece of logic with real rules. It clamps the target to the start and the end, falls back to only a floor when the duration is unknown, and shows a different Spanish message for series and films when the item cannot be seeked. Today all of this sits inside the player composable as a local function that both the double tap and the buttons call. As a result it cannot be exercised or checked on its own. I want the seek behaviour to stand apart from the screen, with identical results for users, so it can be tested directly.

Right now `MoviePlayerScreen` declares `jump(forward, at)` as a local function. It works through delegated `var`s: `interaction`, `tapCount`, `rippleAt`, `position` and `feedback`. It bumps both counters and records the ripple centre. If `exo.isCurrentMediaItemSeekable`, it seeks by ±10 000 ms. The target is clamped to zero and to the duration, and `Long.MAX_VALUE` is the upper bound when the duration is not positive. It then writes the target into `position` and sets "+10 s" or "−10 s" as feedback. Otherwise it issues no seek and says "Este capítulo" or "Esta película" followed by "no se puede adelantar/retroceder". The double-tap lambda in `detectTapGestures` and the ±10 s buttons both call it. Because it closes over composition locals, it can only run inside the screen.

To move the logic out, it needs the state objects themselves rather than the delegated values. For each of those five, I keep the `remember`ed holder in a `val` (`interactionState`, `tapCountState`, `rippleState`, `positionState`, `feedbackState`) and delegate the existing `var` to it. That way the rest of the screen keeps reading and writing `interaction`, `position` and the others unchanged. The seek itself becomes a top-level `internal` extension on `ExoPlayer`. It takes `series`, the five holders, `forward` and the optional `at`, and does the same writes through `intValue`, `longValue` and `value`. Making it an extension keeps `currentPosition`, `duration` and `seekTo` reading naturally. A plain function taking the player would also work, but the extension reads closer to the current body. The screen keeps a one-line local `jump(forward)` for the buttons, which passes `null` so button seeks still draw no ripple.

For the double tap I use a dedicated handler object instead of an inline lambda. It receives the `PointerInputScope` for `size.width`, the player, `series` and the same holders. It keeps the rule that a tap at or right of the middle goes forward, and it passes the tap position as the ripple centre. This matches the direction the drawer actions are taking, where small named classes implement `() -> Unit` directly.

The keys on `pointerInput(series, p.currentTitle)` matter more now. `feedbackState` is `remember(p.currentTitle)`, so every title change creates a new holder. The handler captures that specific instance. If it were not rebuilt on a title change, it would write feedback into a stale state that nothing displays. I am rewording the comment there to say that the handler captures `series` and the title's feedback state, not a local function.

The edge cases need to stay exactly as they are. Four seconds back clamps to 0. Ninety-five seconds forward on a 100 s item lands at 100 s. An unknown or zero duration leaves only the floor. On a non-seekable item, `position` is not touched, but the counters and the ripple still update, so the pulse and the auto-hide reset still happen. The counters must increment on every call, because the auto-hide effect keys on `interaction` and the pulse keys on `tapCount`.

With the logic free of composition, a test can build the holders with `mutableIntStateOf` and the related functions and drive the extension against a fake or mocked `ExoPlayer`. It should pin down the clamping at both bounds, the unknown-duration case, that `seekTo` receives the clamped target, and that `position` and the "+10 s" or "−10 s" feedback follow. For non-seekable items it should check that no seek occurs and that both message wordings appear for series and film. In every case it should check that `interaction` and `tapCount` rise by one and that `rippleAt` equals the passed offset or null.